The house-editing screen and several other activities and views carry casts that add nothing, such as (String) on listing image entries and (Event) on this when registering with the event bus. This clutters the code and hides the real types, so the redundant casts should go with no change in behaviour.

In the edit-house screen, every place that reads listing images casts the entry to String. That happens when building the PhotoBean list for photoListBean, and again when building strArray through ImageManager.getAbsoluteUrl. The cast is probably there because getListingImage once returned a raw or untyped list. If it now declares a list of String, the cast does nothing. I still need to check that the getter on the detail bean really has that generic type, because if it is still raw, dropping the cast would break the build.

The same cleanup applies elsewhere. The (Event) casts on this in OkBus register calls can go in classes that implement Event, and HomeSearchActivity declares that it does. AppUtils.getEnumKeyList and the float casts in the price range view need their return types confirmed first. I am not adding an explicit cast back in, because that would keep the noise. A test only needs to show that image URLs still fill photoListBean and strArray in the same order.